The expected generated-source fixtures for the PMML/Drools lambda predicates no longer match what the code generator produces. PredicateInformation is now built from just the expression text. Numeric literals in comparisons are no longer emitted as boxed Double casts. The fixtures need bringing back in line so source-comparison tests pass again.

This file is an expected-output fixture for a lambda predicate with a greaterOrEqualNumbers check against 45.0. Today it passes the literal as `(java.lang.Double)45.0D`. It builds PredicateInformation with the expression string "value >= 45.0" plus a trailing empty String array. The generator now emits a plain `45.0` literal and calls the constructor with only the expression string. The fixture has to follow, or any test that compares generated source against it will fail on text alone. The rest stays as it is: the `greaterOrEqualNumbers` call on `_this.getValue()`, the `addRuleNames("_AgeScore_3","")` call and the expression text.

I am not hand-tuning the generator to keep the old shape. I regenerate the expectation to match the new output, and I do the same across the sibling fixtures. Several of those also pass `new String[]{...}` to addRuleNames, and those become plain varargs. Probably some fixtures are compiled rather than compared as text, so the two-argument and one-argument PredicateInformation forms need a look to confirm which exist. Tests should pin the exact emitted literal and constructor form.